The binding classes, including LinearImageBinding, depend on unclearly named helpers (C2.a_2 as the interface, C2.b_2.a for child lookup). They should use the standard AndroidX view binding contract and lookup instead, so the bindings read clearly and fit normal tooling.

Right now LinearImageBinding implements C2.a_2 and finds its one required ImageView by calling C2.b_2.a(rootView, id) with id 2131363342. If the result is null, it throws with a message that names the resource. What those C2 names stand for is unclear. They look like a root-providing interface and a child-by-ID lookup, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I'm switching to those AndroidX types rather than renaming the C2 helpers, because the library already defines this contract.

The change is small. I add the two imports, change the implements clause, and replace the lookup call. The inline null check, the throw, the cast and the ID all stay as they are. The same swap has to happen in the sibling bindings too. The project probably needs the viewbinding dependency, which I should confirm.

A test should bind a layout that has the image and get a non-null iconImage. It should also check that a layout missing the image still throws with the resource name.